The sample rows in LabDeliveryAdapter still cast the results of findViewById to TextView, even though the lookup is already generic and infers the type from the assignment. These redundant casts add noise, trigger lint/IDE "redundant cast" warnings, and make the row-binding code harder to read. The row-binding code should drop these casts and otherwise behave exactly as it does now: same views looked up, same text, drawables and visibility.

While the adapter binds each delivery row, it inflates a template view per sample and looks up several TextViews on it: tvSampleName, tvBarcode, tvScan and tvCheckReport. Each lookup is wrapped in an explicit (TextView) cast. With the generic signature of findViewById in current Android SDKs, the target type is inferred from the declared variable, so these casts do nothing except draw redundant-cast warnings. I want to remove them so the binding logic reads cleanly.

I'm keeping the change to the four casted lookups and touching nothing else. The tvNoPaid lookup already calls setVisibility directly on the View result with no cast, so it stays as it is. The conditions deciding visibility stay exactly the same: tvBarcode is shown only when the barcode is non-empty; tvScan is first set GONE and then set VISIBLE for BillingStatusEnum.Todo; tvCheckReport is shown for Reported. I'm not switching to view binding or a ViewHolder pattern here. That would be a larger rework of how the per-sample rows are inflated, and it is outside what this cleanup needs.

The one risk is compilation: inference only works if the project's compileSdk provides the generic findViewById. That probably holds, since the rest of the codebase likely compiles against a modern SDK, but I'll confirm the build passes. No runtime behaviour changes, so no new test is strictly needed. If rows are covered by a UI or Robolectric test, it should still confirm that sample name, barcode and the scan/report visibility match the sample status.